The check-in adapter opens its confirmation dialogs through four separate helpers, one each for customer check-in, customer check-out, entity check-in and entity check-out. AppUtils is being consolidated so that a single check-in dialog helper and a single check-out dialog helper cover both customers and entities. This adapter should use those shared helpers, so that check-in and check-out prompts behave the same everywhere and the older per-kind variants can be retired.

The adapter handles two paths, customers and custom entities. In the customer path, a user who is already checked in to an entity gets an alert to check out from it first. Otherwise the code builds a message from check_in_dialog plus the customer name and calls showCustomerCheckInDialog with request code 1202, or builds a message from check_out_dialog and calls showCustomerCheckOutDialog with 4200. The entity path mirrors this. It uses the entity title, codes 2001 and 2002, and the showEntityCheckInDialog and showEntityCheckOutDialog helpers. The customer and entity variants take the same arguments: the activity, the listener, the message, an id, null, and a code. So collapsing them into showCheckInDialog and showCheckOutDialog costs nothing here. The request code, not the helper, is how adapterListener tells the four cases apart. Other adapters are moving to showCheckInDialog too, which shows the shared helper is the direction AppUtils is taking.

I only rename the calls. The messages, the "Please Check-out from ..." alerts, the ids and the request codes all stay exactly as they are, so the result handling in onResult should still route correctly. I still need to confirm that the shared helpers pass the id and code through to the listener the same way the old variants did. I also need to find any remaining callers of the removed helpers. A test should check that each of the four flows still delivers its own code (1202, 4200, 2001, 2002) along with the right customer or entity id.